The repeater view and the layout code around it are hard to follow because several local names say the wrong thing. A value named as a height holds a width, an "items scrolled" count is really the total item count, a "pixels per row" is a column width, and nearby code keeps a row count in a variable called `columns`. Comments exist only to explain away these names. The rect setter is also called by an unclear name, `set2`. Please give these values names that match what they hold and use the plain rect setter name, without changing any layout, scrolling or highlight behaviour.

In the horizontal layout pass of `RFRepeaterView`, `headerHeight` starts as `getPaddingLeft()` and adds the header view's measured width. It then sets both the first column index and `positionCompensation` along the x axis. So it is a width, and a comment beside it has to say so. `numScrolled` is simply `mAdapter.getCount()`, used as the upper bound in both layout loops, horizontal and vertical. In the column-count code, `pixelsPerRow` holds `getColumnWidth()`. In the touch-highlight code, `colorToOverwrite` is the opaque blue given to the touched row. Each of these names makes the reader stop and check what the value really is.

I want names that state the meaning: `headerWidth`, `numItems`, `columnWidth` and `highlightColor`. I could add more comments instead, but the existing comment ("headerHeight holds the left padding plus the header width here") shows that this only patches a wrong name. Renaming lets those comments describe the arithmetic instead of the naming. The same problem appears in `RFRepeaterWidget`. There `columns` is assigned `getNumRows()` in horizontal mode and `rows` is assigned `getNumColumns()` in vertical mode. `columnsPerPage` is really the count of full columns, and a `columns` in the vertical branch is really full rows. Temporaries like `rect2`, `view2`, `azLayout` and the misspelled `contentOgirinDevice` in other files get the same treatment, as do the start and end coordinates in `RFAnimation` that are called deltas.

The rect setter called as `set2` gets the name `set`. In this file there are two call sites: one with four numbers for the internal layout rect, and one with a point and a size into the caller's `pLayoutRect`. Before switching, I need to confirm that `CGRect` has `set` overloads for both shapes with the same semantics as `set2`. In particular, the four-argument form must treat its arguments as origin then size, and must not convert units differently. The calls in `RFFrameView` pass ints from `getLeft()` and similar methods, and the call in `RFRepeaterWidget` passes floats. So I should check how overload resolution picks among the `set` variants and make sure none of them binds differently from `set2`. Every other caller of `set2` in the project has to move too, or keep compiling against whatever `CGRect` ends up offering.

Nothing about behaviour may change, so the edge cases are about not disturbing the arithmetic. The `Math.max(0, ...)` guard on `topWidgetIndex` stays exactly as it is. The integer divisions stay the same, and so does the `rows > 0` / `columns > 0` check before the footer column or row count. The ceiling-style `(numItems + rows - 1) / rows` must keep its operands, with only the names swapped. A rename that swaps a row count and a column count in the wrong branch would compile fine and quietly break footer placement, so I will rename each branch against its getter call, not by pattern.

This is a pure rename, so the review has to confirm that every use of an old local name inside its scope gets the new one. It also has to confirm that no new name shadows a field or another local, for example `numItems`, which already exists in `RFRepeaterWidget`.

Tests should pin the behaviour before and after. In horizontal mode, scrollX 500 with header plus padding 100 and column width 100 gives column 4, so with 3 rows the first laid-out item is 12. The vertical case from the comment should also hold: scrollY 400, offset 50, row height 75 gives first item 12 at y 350. Beyond those, a test should check that only children in the touched row get `0xff0000ff`. Another should check footer placement for 10 and 11 items in 2 rows, which the widget comment works out as 5 and 6 columns. A last one should check that the frame and bounds rects match the old values.